The wizard's EULA page loads in a bare web view. Tapping a tel: or mailto: link there goes nowhere useful. When the page fails to load, the user gets no error page or message. The EULA view should handle links, errors and cookies the way the app's regular browser does.

Right now `EulaFragmentBase.onCreateView` inflates the binding and loads `GuiPreferences.instance().eulaUrl` straight into `eulaWebView`. Nothing is attached, so the view falls back to default WebView behaviour. That means a tel: link doesn't open the call screen, mailto: doesn't go to another app, and a failed main-frame load leaves a blank or engine error page. The legacy `BrowserClient` already covers deep links, the error page and cookies, so I'll wrap it onto the view with `addWebViewClientWrapper` before `loadUrl`. It has to come first so the very first load already goes through it. Writing a separate client just for the EULA would duplicate that logic. The view gets inflated from layout XML, so `DorvezoWebView` also needs the `(Context, AttributeSet)` constructor.

A test should install the client the same way and check four things. A tel: link is overridden and starts `CallActivity`. A mailto: link is overridden and goes to an outside activity. An https URL stays in the web view. For errors, a sub-resource error and a cache miss under `LOAD_DEFAULT` are ignored, while a main-frame connect error loads the local error page with the message filled in and shows the `error_loading_page` toast.